The same "read the rest of a stream into memory" loop is copied into several places: the file reader's ReadAllString, the HTTP client's GET and the socket receive. Reading a stream to its end should live in one shared place, so that a fix or change applies everywhere at once.

Right now ReadAllString in myFile builds a ByteArrayOutputStream and reads m_reader in 8192-byte chunks until read returns -1. Only then does it decode the whole buffer with strCharset. myHTTPClient and mySocket each repeat the same loop. I can't just call InputStream.readAllBytes, because it only arrives at API 33. So I'll put one static ReadAllBytes(InputStream) into myAPI with the same loop, buffer size and end condition, and have each caller decode its result.

In myFile the behaviour stays the same. The bytes are still decoded once at the end, so a multi-byte character split across reads stays whole. An IOException or a bad charset name still lands in the existing catch, which sets m_lastError and returns null. The ByteArrayOutputStream import is no longer needed here. mySocket used received.toString() before, which uses the default charset, and new String(bytes) probably decodes the same way.

A test should feed ReadAllString a file larger than 8192 bytes with a UTF-8 character straddling that boundary and check that the text comes back intact. It should also check that an empty remainder gives an empty string and that an unknown charset gives null.